The generated protobuf message classes are full of explicit casts that do nothing, because the generic methods they wrap already return the right type. In ImStatLogConfig these are the casts to StatIndicators on visitMessage and readMessage. The clutter makes the code harder to read and trips compiler and IDE warnings. The casts should go, and behaviour must not change.

In ImStatLogConfig's merge path, the result of visitor.visitMessage on the indicatorFilter_ fields is cast to StatIndicators. In the parse path, the result of readMessage(StatIndicators.parser(), ...) gets the same cast. Both methods are generic: visitMessage returns the type of its arguments, and readMessage returns the type the parser produces. The casts are therefore redundant and compile to no runtime effect. Removing them leaves the same types and the same bytecode semantics. The casts on arg0 and arg1 to CodedInputStream and ExtensionRegistryLite stay, because those arguments really are untyped. The cast on indicators.toBuilder() to a raw GeneratedMessageLite.Builder also stays, since filterBuilder is declared with that raw type.

The same cleanup applies elsewhere. In CustomMsg, `this.instance` inside the builder is already typed as the message, so its cast can go. The ChunkPacket casts on visitMessage, toBuilder, readMessage and buildPartial can go too. So can the String casts on map entry keys and values. The other touched files need the same review. Nothing behavioural is meant to change, so existing round-trip tests are enough: serialize, parse and merge messages with and without the nested indicator filter and data field, and check equality. A clean compile with no new warnings is the main check.